The custom widget classes cast the result of findViewById to concrete view types even where the cast adds nothing. This adds noise and stale imports, and lint flags it. Please clean this up across the widgets without changing any behaviour.

In NotNetWidget.initView, the layout not_net_layout is inflated into the widget. The refresh view is cast to TextView only to call setOnClickListener. That method is defined on View, so the cast does nothing. It also means the click hookup would break with a ClassCastException if the layout ever swapped that element for an image. I'll call setOnClickListener straight on the View that findViewById returns. Then the TextView import is unused and can go. The listener body stays as it is: it calls refreshNotNet only when refreshListener is non-null.

The same cleanup belongs in the sibling widgets: BottomTab, BottomCommonTab, and ZoomFactorImage's seekBarTab. Their casts sit on assignments to typed fields, where the generic findViewById infers the type, so dropping the cast is enough. A test should check that tapping refresh triggers refreshNotNet once a listener is set, and that nothing happens without one.